Coroutine-facing code in app.messaging and the homebase repository takes a local `Continuation2` type rather than Kotlin's standard `kotlin.coroutines.Continuation`. Kotlin suspend callers pass the standard type, so these signatures don't line up. All of them should use the standard continuation so interop works consistently.

The mapping emitter in the homebase repository implements `emit(Object value, Continuation2 continuation2)`. It builds an `EmitContinuation` and checks a high bit on it to tell a fresh call from a resume. Its interfaces are being switched to `kotlin.coroutines.Continuation` together: `FlowEmitter2`, `Job`, `CoroutineProvider`, `ResultProvider7` and others. This override therefore has to take the same parameter type, or it will no longer override `emit` and the build breaks. The fix is a type swap only. Adding an adapter or bridging overload would keep two continuation types alive, which is exactly what the migration is removing.

In this file I replace the `Continuation2` import with `kotlin.coroutines.Continuation` and change the parameter type. I keep the parameter name `continuation2` so the body is untouched, and the resume-bit logic and `CoroutineSingletons` handling stay as they are. `EmitContinuation` probably wraps the incoming continuation, so its constructor likely needs the same change, and that still needs a look. A test should confirm the mapping still works: present capabilities and status are forwarded, and missing ones emit null.